The code base carries redundant casts: getLayoutParams() results cast to ViewGroup.LayoutParams, View-typed findViewById results cast to View, doubled casts, and casts on generic JSON helpers. They add noise and lint warnings without changing behaviour. They should go, with behaviour left exactly as it is.

In LiveDetailActivity, the block that pushes top_layout and bottom_layout inward builds new LinearLayout.LayoutParams from each view's current params. It casts getLayoutParams() to ViewGroup.LayoutParams first, but that call already returns that type. So the cast does nothing, and the matching LinearLayout.LayoutParams constructor is picked either way. I remove the cast and keep everything else: the topMargin > 10 check, subtracting 10, and the setMargins calls. The same cleanup applies elsewhere. In SettingDelegate, viewStatus loses a cast to View, and layBack loses a cast written twice. The ModifyNameBean cast on FrameWorkCore.getJsonObject goes too, which probably relies on that helper being generic over the class passed in. Other files likely need the same sweep.

Nothing changes at runtime. The real check is that everything still compiles, especially the generic inference at the getJsonObject call. After that, a quick look at the live-detail fullscreen layout confirms the margins are unchanged.